Across the library, API-level annotations on methods and constructors give bare numbers such as 21, 23, 26 and 18, so readers have to recall which Android release each number means. They should name the release instead, so the platform requirement reads plainly and is consistent everywhere.

In BaseObserverView, the four-argument constructor forwards defStyleRes to RelativeLayout, and RelativeLayout only has that constructor from API 21. The javadoc already explains this, but the annotation just says @TargetApi(21). The same bare-number style appears across the widget views and in a few other places: 23 for onReceivedError in MtWebView, 26 for the notification builder, and 18 for the PCMEncoder methods. The fix is to switch each one to the matching Build.VERSION_CODES constant. Here that is LOLLIPOP, and elsewhere M, O and JELLY_BEAN_MR2. These are compile-time constants with the same values, so lint and runtime behaviour stay exactly as they are.

For this file, the only other need is importing android.os.Build. Files that already import it need nothing more. Nothing changes at runtime, so no behavioural test applies. A build with lint is enough to confirm the constants resolve and no new API warnings appear. I should still check the files not yet covered for remaining bare numbers.